In the video quizzes list, a row whose quiz entry is null or has an empty paper name still shows the title, status and tap behaviour of whatever entry the recycled view held before. That misleads users and can open the wrong quiz. Such rows should appear blank and do nothing when tapped.

In the bind path of `VideoQuizzesAdapter`, I take `quizzes.get(position)` and only touch the views inside the branch where the entity is non-null and `getPaperName()` is non-empty. That branch sets `titleView`, sets the status text and installs a click listener on `layout`. There is no other branch. The comment above it even admits that a recycled view keeps its previous text and click handler. With RecyclerView reuse, an empty entry therefore shows stale content and opens the previous row's quiz.

The fix is an else branch that resets everything the main branch writes. It clears `titleView` and `statusView` to empty strings and sets the `layout` listener to null. I could hide the row or filter bad entries out of the list instead. Either would change the item count and layout, while clearing is local and keeps positions stable. I also need to rewrite the comment so it describes the new behaviour. The main branch probably also changes other status visuals, such as the COMPLETE/MARKING handling, and those still need a look. A test should bind a valid entity and then rebind the same holder with a null entity and one with an empty name. It should assert that both texts are empty and that clicking the layout does nothing.